The look-up display's general section reads no settings today, so a configuration that gives a report directory or an external browser for it cannot be honoured. The Look-up Scenario task should read these settings, so a look-up can report and run its workflow as configured.

LookupDisplayGeneralComplexType is an empty Serializable bean. It has a constructor and section comments but no fields and no accessors. Castor has nothing to bind the general block's children to, so the config's reportDirectory and externalBrowser values are lost. I add two String fields, _reportDirectory and _externalBrowser, each with a plain getter and setter. That matches the style of the other castor classes in the nl.ixvodex.fews.castor package. Both are optional, so null has to mean "not configured". Anything that reads them later must handle null rather than assume a path or a browser command.

I also need descriptors. The general-type descriptor maps both fields as namespaced elements, not attributes. It refers to the new accessors through method references. The look-up display descriptor binds general and the list of lookupDisplayDescriptor entries. The scenario display test should click the Look-up Scenario task and then Report. It should check that ImportCheckThresholds runs and that exactly one what-if scenario named "_lookup" is stored.